The database object class keeps two separate copies of the code that lists a folder's items. The copy behind the folder metadata document walks the returned array without checking it for null, so a folder whose listing comes back empty-handed makes it fail. The other copy, behind the virtual metadata count, copes with that case. Path normalisation is also bound to a package-private helper on the database class rather than the one shared rule the web layer uses. I want both folder-based results to come from one listing that always yields an array, and normalisation to follow that shared rule.

Today the virtual metadata count builds its own ObjectItemsHolder and ObjectItemIteratorHolder, calls list(0, h, it) on the narrowed folder, guards against a null h.value, counts the non-folder references and then destroys the iterator. The folder metadata document repeats the same setup with a local Folder variable. It destroys the iterator right after the call but then loops over h.value with no null check. The two copies have drifted, and only one of them is defensive. Path normalisation in this class, both for the path handed in and for the URL path fallback, goes through EomDb.normalisePath.

I'll pull the listing into a private folderItems() that narrows obj, lists, destroys the iterator straight away, and returns h.value or an empty ObjectItem array. Both callers then loop over its result. The count loop no longer needs its own null guard, and the metadata loop stops risking a NullPointerException. The local Folder variable and its import go. One behaviour shifts: the count path now destroys the iterator before walking the items rather than after. That is harmless because only the holder's array is used, never the iterator, and the metadata path already worked that way. I prefer one helper over patching the missing null check into the second copy, because the drift between the two copies is what caused the gap. The helper declares PermissionDenied and RepositoryError, which both callers already deal with.

For normalisation, the rule moves out of EomDb, whose normalisePath is dropped, and both call sites here switch to EomObject.normalisePath. I still need to check that EomObject's version matches the old one. The old one turned null into "/", trimmed, stripped trailing slashes while longer than one character, turned empty into "/", and added a leading slash. If the results differ, the path lookups here would find different objects. EomDb's own callers switch over too, through its new fullPath, and any other users of the removed static still need a look.

A test should list a folder holding a mix of files and subfolders and pin the virtual metadata count to the number of non-folder entries. It should also cover a folder whose listing returns a null array: the count should be zero, and the metadata document should have no children instead of throwing. Separately, "a/b/", " /a ", "" and null should normalise to "/a/b", "/a", "/" and "/".